The progress dialog field in ZipDownloadTask is named progressDialog3, and DialogDownloadTask uses progressDialog4. These numbered names say nothing and differ between otherwise parallel classes. Both should use one plain, descriptive name, so the download tasks read alike and are easier to maintain.

ZipDownloadTask keeps its LoadingProgressDialog in a package-visible field called progressDialog3. The download loop updates that dialog with the percentage of downloaded bytes when totalSize is above zero, and dismissProgress closes it. DialogDownloadTask holds the same kind of dialog under progressDialog4. The numeric suffixes carry no meaning, and it is unclear why they exist. They make two near-identical classes look unrelated. I'm renaming both fields to progressDialog. Moving the field up into DownloadTask would be the obvious alternative, but it touches the base class and every subclass, and I only want a rename with no change in behaviour.

Because the field is package-visible, other code reaches into it. The runnable that shows the zip dialog reads and assigns owner.progressDialog3, and its DialogDownloadTask counterpart uses owner.progressDialog4. Both runnables must switch to the new name or the code won't compile. I still need to search the project for any other reference to the old names. There is nothing new to test. The existing behaviour should hold: progress updates while downloading, dismissal, cancel handling, and the lazily created dialog being reused on a second show.